Several source files import common library types under opaque aliases: RxJava's Observable appears as n_2, Scheduler as t_2, Disposable as c_2, and AndroidX ContextCompat as a_2. Signatures such as a location fetcher returning n_2<Location> cannot be understood without looking up the import, and some doc comments even refer to "n_2 values". Readers lose time and reviews go more slowly. The code should refer to these types by their real names everywhere, including in comments, and its behaviour should not change in any way.

In ReefLocationProvider the constructor takes a locationFetcher typed as (Context, LocationRequest) -> n_2<Location> and a scheduler typed as t_2, which defaults to ThreadPools.lowPriorityScheduler. The hasPermission helper calls a_2.checkSelfPermission inside a try that returns false on any Throwable. All three are import aliases. The names n_2, t_2 and a_2 carry no meaning, so the public shape of the class is hard to read even though the types underneath are ordinary ones.

The fix is a plain rename. I drop the "as" clause from each import and use Observable, Scheduler and ContextCompat directly. I could keep aliases and give them descriptive names, but nothing in the file clashes with these simple names, so an alias would add indirection and buy nothing. The constructor defaults, the exception handling in hasPermission and the PERMISSION_GRANTED comparison stay exactly as they are. Since Kotlin resolves an alias to the same type, the compiled signatures should not change. Callers that pass a lambda or a scheduler need no edits.

The same aliases probably turn up in other files, so I want to sweep them all in one pass. That covers the LocationProvider interface and its default bridge, the access, toggle and audio contracts and the access implementation, SubscriptionStats, PermissionChecker, and ThresholdWorker, which uses t_2.Worker and c_2. KDoc text that names n_2 has to change too. After the sweep I should search the project for any leftover n_2, t_2, c_2 or a_2. No new behaviour needs a test. A successful compile and the existing tests passing unchanged are enough to confirm the rename.